Every place in the book page preload view that saves a measured image slot's height and width opens the "Setting" preferences file with a bare 0 as the mode argument. A reader has to know the Android constant table to see that this means the normal private mode, and lint flags it. We want these calls to state their intent plainly so the mode is obvious at a glance. Stored keys, the file name and runtime behaviour must stay the same, so saved slot sizes keep loading as before.

Right now each page layout branch in Bookpage_preload measures its editimage entries with getMeasuredHeight and getMeasuredWidth. It then opens an editor on context.getSharedPreferences("Setting", 0) and writes pairs such as view2h and view2w. The pattern repeats for every slot on every page. The keys run across pages, not per page, and the fourth slot wraps to view0 instead of view10. The mode argument in all of these calls is the literal 0.

That literal is the only problem. The Android framework defines Context.MODE_PRIVATE as 0, so the calls already get private mode. The code just doesn't say so. A bare integer in a mode slot tells a reader nothing, and it looks like something chosen on purpose. It invites someone to "fix" it to a different flag. Naming the constant makes the call self-describing and matches how the rest of the Android world writes it.

The code itself suggests a bigger refactor. The comment notes that these writes go through the context and not through the sp handed to the constructor. The same three-line editor setup is also copied into every branch. I could pull it into one helper, or reuse sp, or cache a single SharedPreferences. I'm deliberately not doing that here. Reusing sp could point at a different file if the caller passed something other than "Setting", and that would change which file the sizes land in. A helper would touch the structure of every branch and mix a behavioural review into a readability fix. So the change stays a literal-for-constant swap at each call site. The "Setting" name, the key strings, the view0 wraparound and the order of putInt calls stay exactly as they are.

Because MODE_PRIVATE equals 0, the compiled behaviour is identical. There is no edge case in the values written or read. The one thing I need to confirm is that Context is resolvable in this file. The context variable is presumably typed as Context, since the constructor receives one, so the import is probably already there. I still need to check it before relying on that, and add it if it's missing. I also want to be sure I catch every occurrence, including the second run of page branches that repeats view1 through view0. A missed one would leave the file inconsistent, though it wouldn't break anything.

Nothing else should have to change. Whatever code reads these keys back uses its own getSharedPreferences call. The file name and mode match, so it keeps seeing the same data. Those readers might also use a bare 0. That is worth a look, but it's outside this edit. I'm not changing any key names, so stored values from existing installs stay valid.

For testing, the main guarantee is that behaviour doesn't move. A test should lay out each page variant and let the measure callbacks fire. It should then read the "Setting" preferences back and assert that each expected pair is present and equal to the measured view size. That covers view1 through view9 and the wrapped view0. That pins the file name, the key scheme and the wraparound, so a later refactor of this repetitive code can't silently change them. Beyond that, a clean compile and a lint pass without the magic-number warning on these calls are enough.